The activity code is full of redundant casts. Each `findViewById` result is cast by hand, for example `(RecyclerView)`, `(EditText)`, `(TextView)` and `(ImageView)`. There is also a `(Context) this` passed to `AppUtils.isNetworkAvailable`. Current SDKs make `findViewById` generic, so these casts do nothing except add noise and lint warnings. They also make the view-binding code harder to read.

I want the redundant casts gone from the company-selection screen and from the sibling activities that use the same pattern. Behaviour must stay exactly as it is. This is purely a readability and warning cleanup.

In `SelectCompanyActivity`, `initViews` and `setupHeader` bind the search field, list, empty-state text, clear button, back button, header, more-app button and blast image. Each one goes through an explicit cast that repeats the type of the field or local it is assigned to. In two places, `AppUtils.isNetworkAvailable` is also called with `(Context) this`. The activity already is a Context, so that upcast says nothing. The casts exist because `findViewById` returned a plain `View` in older APIs. Now the method is generic and the compiler infers the return type from the assignment target, so every cast is redundant and gets flagged.

I am only dropping the casts. The assignment targets keep their declared types, so inference picks the same types and the runtime checks stay the same: a mismatched layout still fails with a ClassCastException at the assignment.

I am keeping `((AnimationDrawable) this.moreAppButton.getBackground())` as it is. `getBackground()` returns a plain Drawable, so that cast is required. The same goes for any cast where the result is used inline rather than assigned, such as a call chained straight on `findViewById`. There inference has no target type to work from. That is fine when only `View` methods like `setOnClickListener` are called, as `SaveRemoteActivity`'s back button shows. It is not fine when a subclass method is needed, as with the `FrameLayout` cast used for `removeView`. I am also not touching `isNetworkAvailable` itself. I only need it to accept the activity where a `Context` is expected, and the sibling `RemoteMatchActivity` already calls it with a bare `this`.

The same cleanup applies in `RemoteMatchActivity`, `SaveRemoteActivity` and `SplashHomeActivity`, including the dialog lookups, because `Dialog.findViewById` is generic too. No new tests are needed, since nothing behavioural changes. What matters is that the project still compiles, and that the screens still inflate and bind without errors so the views resolve to the same types.